The Home screen's Download button has no test. Nothing checks that tapping Download on a fetched result actually writes a video, reports "Download complete", and then lists the item under recent downloads. That path is the main reason the app exists, so a regression there would go unnoticed.

What I want is an end-to-end test driven through MainActivity using the offline TikTok preset. The download should also toast reliably, whichever thread the surrounding coroutine happens to resume on. As it stands, the video and MP3 downloads probably toast from a background thread under test.

HomeTest drives MainActivity through a compose rule, with a fresh database per test via a TestWatcher. It already fetches the offline TikTok preset and checks the result card's cover and "sample_creator • TikTok • TikTok" line. It never presses Download. The file also carries leftover imports that nothing uses anymore: After, Before, Robolectric and ActivityScenario. I'll drop those and group the JUnit ones together while adding what the new test needs.

The obstacle to testing a real save is that Robolectric has no MediaStore provider, so the output stream for the inserted video row would have nowhere to go. ShadowContentResolver's registerOutputStreamSupplier lets me back a specific URI with a stream. I'll register EXTERNAL_CONTENT_URI with the id "1" appended and point it at a temp file marked deleteOnExit. This assumes the first inserted video row gets id 1 under Robolectric, which is probably true on a fresh resolver. If the assumption breaks, the size assertion will catch it rather than the test passing silently. I considered replacing the repository with a fake instead, but that would skip the part I actually care about: that bytes land in the resolver and that history updates from the same flow the user triggers.

Next comes the thread issue. In startVideoDownload and startMp3Download, repository.downloadFile is called right after saving to history, and downloadFile shows toasts. If the history save finishes inside a withContext on an IO dispatcher, the coroutine can end up continuing on that IO thread. That happens under an unconfined dispatcher such as the compose test default, and a toast there fails. Wrapping both downloadFile calls in withContext(Dispatchers.Main) makes the toast thread explicit regardless of the caller's dispatcher. That is cheaper and clearer than reshaping the repository.

The same resume-on-IO behaviour also affects HistoryScreenTest's delete toast. So that rule should be built with a StandardTestDispatcher, which needs the ExperimentalTestApi opt-in. With effects now dispatched rather than run inline, the "Remove favorite" check right after the click can no longer be immediate. It needs a waitUntil, with 10_000 as the timeout, on the node appearing.

The new test should fetch the preset and wait for the Cover. It then clicks the node that has the text "Download" and a click action, and waits for "Download complete". Next it asserts the temp file holds more than 100 bytes, meaning the bundled preset video was really written. Finally it taps "Dismiss" and waits for "By @sample creator" to show the item joined recent downloads. The waits reuse the existing waitFor helper, with its 20_000 timeout and scroll-to-node behaviour.